The app's broadcast actions and intent-extra keys, such as "com.knbc.android.weather.SB_DISABLED", "com.knbc.android.weather.CANCEL_WIDGET_UPDATES" and "reason", are typed out as string literals in every receiver, widget and scheduler that sends or checks them. A typo in any one copy makes a sender and its receiver stop matching without any error, and renaming an action means hunting down every copy. Each action and extra key should be defined once and used everywhere. The strings' values must stay exactly the same, so that existing senders, receivers and declared filters keep matching.

Right now this status receiver compares the incoming action with four literals: SB_DISABLED, WEATHER_WIDGET_DISABLED, SB_ENABLED and WEATHER_WIDGET_ENABLED. When either of the enabled actions arrives, it re-enables AppWidgetUpdateScheduler and ConnectivityChangeBroadcastReceiver if the status bar or the widget is still on. It then broadcasts the WAKE_UP_WIDGET action whether or not those components were enabled. Its disableUpdateBroadcats builds a CANCEL_WIDGET_UPDATES intent and puts the reason under a bare "reason" key. The same action strings and the same "reason" key are typed again in StationConfigurationBroadcastReceiver, ConnectivityChangeBroadcastReceiver, AppWidgetUpdateScheduler and WSIAbstractWeatherWidget. Nothing ties those copies together, so they can drift apart.

The reason values already live in WxAppUtilStatics as EXTRA_REASON_* constants. I'll put the action names and extra keys there as well: ACTION_SB_DISABLED, ACTION_CANCEL_WIDGET_UPDATES, EXTRA_REASON and the rest. Every sender and receiver then points at one definition. I thought about building the action strings from the package name at runtime, but receivers declared with static intent filters need fixed strings, so plain constants fit better. Only the referenced names change; the branching in onReceive and the calls to setComponentEnabled stay exactly as they are.

The main risk is that a constant's value differs by even one character from the literal it replaces. That would break the matching silently, which is the very failure I'm trying to prevent. A few constant names are not word-for-word copies of their strings. ACTION_UPDATE_WIDGET_NO_WEATHER_DATA is used where "UPDATE_WIDGET_NO_DATA" was, and ACTION_NOTIFICATION_ACKNOWLEDGE_ALERT replaces "ACKNOWLEDGE_ALERT". Their values have to match the old strings, not the new names. The intent filters and any PendingIntents built elsewhere probably still use the old literals, so they need a look to confirm they agree. The other files that change alongside this one need the same swap, including the widget's extra keys and the "last_successful_update_time" preference key.

A test should check that each new constant equals the string it replaces. It should also check one full round trip: disableUpdateBroadcats sends a cancel, and the scheduler reads the reason back through EXTRA_REASON and gets EXTRA_REASON_SB_OR_WIDGET_DISABLED, not the EXTRA_REASON_UNKNOWN fallback.